Three view setters misbehave. Binding a plain Adapter to a list-type view can crash instead of being rejected. Applying a text style cannot return a bold or italic TextView to normal. HTML given to a WebView is garbled when it contains characters such as '#' or '%'. Each setter should do what it claims: reject unsuitable adapters cleanly, apply the style exactly, and render the HTML as given.

In ViewAccessibilityHelper, the adapter setter first handles AbsListView with a ListAdapter. An AbsListView given a non-list Adapter then falls through to the generic AdapterView branch. That call probably ends in a ClassCastException inside the list view's own setAdapter. I will exclude AbsListView from the generic branch so such items are declined. The case 6 check in ViewAttributeApplier needs the same rule: an AbsListView must get a ListAdapter, other AdapterViews any Adapter, and null still clears the adapter. setTextIntC2 passes the current typeface straight through with the new style. With NORMAL that keeps an already bold face bold, so I will derive the face with Typeface.create first.

setWebString uses loadData. That treats the string as URL-encoded data, so '#' and '%' break the page. loadDataWithBaseURL with a null base and null history URL takes the string raw. Tests should cover three things. A ListView given a non-list Adapter should return false without throwing, and null should still clear. A bold view set to NORMAL should come back non-bold. HTML containing '#' and '%' should render intact.